View lookups in this dialog, and in the app's activities, fragments and list holders, wrap every findViewById call in an explicit cast to the widget type. These casts are redundant and make the code noisier. The lookups should read cleanly, and the behavior must stay the same.

In onCreate, the SSID dialog inflates its layout and then fetches mSsid, mEncryptionKey, okButton and cancleButton through findViewById. Each call casts explicitly to EditText or Button. With a generic findViewById, where the return type is inferred from the assigned field, these casts add nothing. They probably also get flagged as redundant. The same cast pattern shows up in UserTipsActivity, DisclaimerActivity, TecSupportActivity, DeviceFragment, SdInformationDialog, and the holders in SettingsFragment and FileBrowserFragment. I'll clean them all up together so the codebase stays consistent.

The fix is just dropping the casts. Each target field is already typed, so inference gives the same type as before. The listener wiring and the rest of onCreate stay as they are. One edge case: this only works where the result is assigned to a typed field. If a lookup feeds a method call or an untyped expression, it would keep its cast, but none of the lookups I'm touching do that. I should confirm the compile SDK provides the generic signature. Nothing needs a dedicated test. A clean build and opening the dialog to check that the buttons still respond is enough.